When the payment authorization request succeeds but the bank reports a trade status other than "success", the payment callback gets nothing, neither success nor failure. Callers are left waiting indefinitely. A non-success status should be reported back as a failure.

Right now, onRequestSuccess checks the trade status in response.getData().getBank_response_info(). If it equals "success", the code routes to the wallet or online-pay handling or to customPaymentAuthSuccess. For any other status the method just returns, which the existing comment admits. So a declined or pending trade never reaches mPaymentCallback, and any UI waiting on it probably hangs.

I'll add an else branch that calls mPaymentCallback.onFailure when the status isn't "success". I'll pass true as the first argument, the trade status string as the error code so callers can tell the reasons apart, and an empty message. The branch also checks mPaymentCallback for null, because the callback may not be set. I'm deliberately leaving the success path alone and only updating the comment. A test should feed a non-"success" status, such as "failed", and confirm onFailure fires once with that code. It should also confirm the success path never calls onFailure, and that nothing breaks when the callback is null.